Several file helpers open a stream or a zip archive and close it only at the end of the try block. When a write, read, or entry extraction throws, the handle stays open. In a long-running app this can exhaust file descriptors or keep files locked. The handle should be released whether the operation succeeds or fails, and the current return values and callbacks should stay the same.

The write helper creates a FileOutputStream, writes, flushes and closes it, all inside the try. If write or flush throws, the catch logs and returns false, and the stream is never closed. The read helper has the same shape around a FileInputStream, and read or available can throw before close is reached. The background copy task opens a ZipFile and iterates its entries, and its catch only prints the trace and reports false through runOnUiThread, so the archive leaks on any failure. The cause in every case is that the variable is scoped inside the try and cleanup runs only on the happy path.

I'll declare each resource as null before the try, assign it inside, and close it in a finally through closeSafely. I need to confirm that closeSafely exists in this class, accepts a Closeable (ZipFile implements Closeable), and ignores null and exceptions. The explicit close calls on the success path can stay, because a second close on these streams is harmless. I'm not switching to try-with-resources, which would need a newer language level than the project may target. Tests should check that the return values and the callback result do not change, and that after a forced write or read failure the file can be deleted or reopened.